The apply-claim screen can misbehave in two cases. When the claim-info request comes back with a non-"200" code, the screen still tries to fill itself in. When the user submits with no images picked, the warning and loading dismissal run off the UI thread. Both should fail gracefully with a clear message to the user instead.

Today the request callback replaces `ob` only when the code is "200", but then calls `dispaly()` either way. If `ob` was never set, `dispaly()` probably dereferences a null bean and crashes. On a later non-200 reply, it would redraw stale data. Guarding the call with `ob != null` is the smallest fix. I could instead move `dispaly()` inside the "200" branch. That would skip redisplay of a previously loaded `ob`, though, and the null check keeps the existing intent: display whenever there is something to display.

The submit path runs inside a `Runnable`'s `run()`, and given the fix it is probably on a worker thread. When `selectList` is null or empty, it calls `showInfo` and `dismissLoading` directly, and touching views or toasts off the main thread can throw. I'll wrap both calls in `runOnUiThread` and keep the early return. A test should check that an empty image list shows "请上传相关图片" without crashing, and that a non-200 first response leaves the screen intact.